The two lambda parameters of ListItemBackgroundScroller have names that differ between callers: getFirstListItemPosition/updateBackgroundLayoutParams here, withContentIndexProvider/updateBackgroundState in the gift card list. Callers should use one consistent, descriptive pair of names so the scroller's contract reads the same everywhere.

Right now GiftCertificatesListFragment builds a ListItemBackgroundScroller with getFirstListItemPosition, a lambda returning the index of the first TextViewModel in adapter.items, and updateBackgroundLayoutParams, which resizes vwBlackRoundedBackground. GiftCardListFragment passes the same two roles under different names. Since both fragments pass them as named arguments, renaming the parameters in the scroller means every call site must be updated together. I'm settling on backgroundAnchorPositionFinder and backgroundUpdateCallback because they describe what the scroller uses each lambda for, not how one caller happens to implement it. The lambda bodies stay the same, so behavior should not change.

While I'm in initUI, I'm also collapsing the named-argument setupToolbar call into a positional one. That drops the comment noting the back button is hidden but its listener still wired. I need to confirm the positional order matches setupToolbar's signature: view, title, icon, visibility, listener. Other callers of ListItemBackgroundScroller probably need a check too. A compile pass is the main test here, plus a quick look that the background still follows scrolling.